The date range dialog crashes when the user taps confirm after picking a range if no callback was registered first. This is common when the dialog is recreated after rotation. The selected range should instead reach the parent fragment or host activity when either can receive it, and the dialog should still close.

Right now onClick in DateFragment checks only that days is non-null and then calls callBackValue.SendMessageValue(days) directly. The comment states the assumption that callBackValue is set before the user confirms. That breaks whenever callBackValue is null. The likely case is a dialog the framework recreated, since the field is probably assigned by the caller and not restored. The result is a NullPointerException, and getDialog().dismiss() is never reached. I could guard with a simple null check, but that would silently drop the selection. The better approach is the usual DialogFragment pattern: fall back to getParentFragment() and then getActivity() when they implement CallBackValue.

An explicitly set callBackValue keeps priority. The parent fragment is checked before the activity, so a nested host wins. If nothing qualifies, the value is skipped and the dialog still dismisses instead of crashing. A test should cover confirm with callBackValue unset in three setups: a CallBackValue parent fragment, a CallBackValue activity, and neither. It should also check that an explicit callback is still preferred.